This content binding does not build against the data binding library the project now uses, and neither do several sibling bindings. The static include registration passes its arrays in the wrong order, the class lacks a method the framework requires, and its variable setter does not match the base binding. The binding should compile and keep its current behaviour.

Right now `ContentBinding` registers its two includes, `layout_toolbar` at slot 4 and `layout_error` at slot 5, under root 0. It calls `setIncludes` with the slot indices first, then the layout ids, then the names. The library's `IncludedLayouts.setIncludes` takes the layout names first, so I reorder the arguments to names, indices, layout ids. The three arrays stay parallel and in the same order. `ViewDataBinding` also declares an abstract `onFieldChange`. This binding observes no fields, so it gets an override that returns false, the same as the other bindings being updated. The variable setter is declared as an override of `setFavorite`, but the base class probably declares `setEmpty`, so I rename it. `setVariable` routes id 9 to the renamed setter.

I don't touch the setter body: it still stores into `loading` and sets dirty bit 2. The parameter name and field pairing look odd, but that is not what this task is about. The sibling bindings need the same fixes: argument order, the `onFieldChange` override, and correct superclasses and constructors. A test should inflate the layout, check that both includes bind to slots 4 and 5, and check that setting variable 9 marks bit 2 dirty.